The report screen still calls utility and dispatcher methods under names that no longer match the ones the rest of the app now uses. Toasts go through ToastUtil.show, phone numbers are validated with ToastUtil.isPhone, and the response dispatch chain ends in setMode. Other screens, such as the show-house, fast-report and group-buy order screens, are being moved to one shared set of names. This screen needs the same treatment so the project builds against a single helper API. Its validation messages, its submit flow and its success and failure handling must behave exactly as they do now.

This activity leans on ToastUtil in two ways. It shows messages with show, and it checks input with isEmpty and isPhone. In checkAndSubmit the customer name must be non-empty. The first phone must be non-empty and valid. The second phone is optional but must be valid when given, and the two phones must differ. Only then is submitReport called. In the result callback, MessageDispatcher.create().prepare(result, requestCode, handler, 1).setSuccessWhat(1001) is followed by setMode(1). The handler's case 1001 toasts "ERRORDESTRIPTION" and finishes, and case 1 only toasts it.

The sibling screens show what the shared names are now. Toasts use showToast, mobile validation uses isMobileNumber, and the dispatch chain ends with setSuccessWhat(1001).send(1). ShowHouseActivity makes exactly this swap from setMode(1) to send(1), so that is the pattern to follow. I'll rename the call sites here and leave the conditions alone. The optional second phone keeps its "empty or valid" test. The equality check and every message string stay as they are. The "ERRORDESTRIPTION" key must keep its spelling, because the comment says it is the key read from the result map. Keeping send(1) with the same argument means the handler cases 1001 and 1 still line up with what prepare and setSuccessWhat set up.

I'm assuming isMobileNumber accepts and rejects the same inputs isPhone did, and that send(1) has the meaning setMode(1) had. Both of those need a check in the helper library before I rely on them. A test should cover each path. An empty name should toast the name message. An invalid or missing first phone, or a non-empty invalid second phone, should toast the phone message. Equal phones should toast the duplicate message. A valid form should reach submitReport. A server success should toast the description and finish the screen, and a failure should toast it without closing.